The jewel-matching minigame's drawing code passes bare numbers such as 20, 65 and 3 as anchors to every drawImage and drawString call. Anyone reading or tweaking the layout has to remember that 20 means top-left, 65 means baseline and horizontally centred, and 3 means centred on both axes. The intent is invisible, and a wrong number is easy to miss. The anchors should read as what they mean, the same way other screens are being brought into line, and nothing on screen should move by a single pixel.

Every draw call in JewelGame's paint method and in drawBoard passes its anchor as an integer literal. The instructions page and the result page draw the background, the OK button and the text with 20 and 65. The board, the clock and the back button use 20. Gems and the sparkle frames use 3. Those values are bit combinations of the MIDP Graphics anchor flags: TOP is 16 and LEFT is 4, which gives 20. BASELINE is 64 and HCENTER is 1, which gives 65. VCENTER is 2 and HCENTER is 1, which gives 3. The code works, but only someone who knows those flags can read it. The comment above the gem draw exists only to explain what "3" does.

I'll replace each literal with the OR of the named Graphics constants it stands for. That gives Graphics.TOP | Graphics.LEFT for every 20, Graphics.BASELINE | Graphics.HCENTER for every 65, and Graphics.VCENTER | Graphics.HCENTER for every 3. These are static final ints, so the compiler folds each expression to the same value it replaces. Rendering stays the same, and so do the touch mapping in handleTouch and the board and grid offsets. I'm deliberately leaving all coordinate arithmetic alone. The comment in drawBoard warns that handleTouch repeats the board and grid arithmetic and that both must change together. Since I touch only the anchor argument, that pairing stays intact.

The code suggests two other options. One is to define private constants such as ANCHOR_TL in this class. The other is to add a shared helper that wraps drawImage with a default anchor. Both add names of our own on top of an API that already has perfectly good ones. They would also need to be repeated or imported in every panel. The same substitution is happening in DressUpPanel, DialogBox and CritterCanvas, and CritterCanvas already writes Graphics.BASELINE | Graphics.HCENTER inline. So using the Graphics constants directly keeps the whole codebase uniform and needs no new vocabulary.

The risk is mapping a literal to the wrong pair, and swapping 65 for TOP | HCENTER would be easy. That is 17, a different value that DressUpPanel also uses. I'll check each site against its number rather than guessing from context. The text lines on the instructions and result pages stay on BASELINE, because they passed 65. The timer string in drawBoard stays TOP | LEFT, because it passed 20. The clock image keeps its scale-dependent x of 109 or 69, and the timer text keeps its 90 or 60 x and its 15 or 10 y. Only the anchor changes. The file should also already refer to Graphics, since the methods take a Graphics parameter, so no new import should be needed.

The comment before the gem draw still speaks of "Anchor 3". It remains accurate about behaviour, even though the call now spells the anchor out. It could be reworded later, but I'm keeping this change to the arguments themselves. Other magic numbers, such as the colour 0 passed to setColor, are outside this scope.

A useful test asserts the three equivalences directly: Graphics.TOP | Graphics.LEFT equals 20, Graphics.BASELINE | Graphics.HCENTER equals 65, and Graphics.VCENTER | Graphics.HCENTER equals 3. If it is practical, it should also capture a paint of states 0 and 2 and the board at both screen scales and compare the results pixel for pixel against the current output. Any difference would mean a mistranslated anchor.